The market service code is hard to read because it spells out fully qualified type names everywhere. Every order variable, parameter, return type and queue type uses the full package path for the market's order and side types. Bukkit types such as the material in the delivery record, the player inventory and item stacks are also written in full, even though most of them are already imported. A small command class does the same with the arrays helper. I'd like these written with plain type names so the matching and order-book logic is easy to follow. Behaviour must not change at all.

The service already imports Material and ItemStack from Bukkit, yet the Delivery record declares its field as org.bukkit.Material. The inventory helper at the bottom also declares org.bukkit.inventory.PlayerInventory and org.bukkit.inventory.ItemStack locals. Every use of the market's own types goes through the full path: com.example.emeraldstandard.market.Order and com.example.emeraldstandard.market.Side. That covers playerOrders, cancelOrder, both placement paths, the market buy and sell loops, the matching loop, removeOrder, the OrderBook comparators and index, loading from the database, insertOrder and updateOrderQty. Nothing about this is functionally wrong. It just makes the dense matching code, with bid, ask, maker and taker, very noisy to read.

The fix is to use simple names throughout. Order and Side are referenced only by their full path, and no import for them appears among the imports I'm touching. So this class probably sits in the same market package, and they resolve without an import. I still need to confirm the package declaration at the top of the file before relying on that. If the class lives elsewhere, I add imports for Order and Side instead. For Bukkit, Material and ItemStack are already imported, so only PlayerInventory needs a new import. I prefer imports and simple names over a local alias or a wildcard import of org.bukkit.inventory. A wildcard would hide which types the class really depends on, and every other import in the file is explicit.

The real risk in a rename like this is name resolution. Before shortening Order everywhere, I have to check that nothing else in scope is called Order or Side. A nested type in MarketService, OrderBook or the Quote and Delivery records would do it, as would an import from another library. Any of these would either capture the simple name or fail to compile as ambiguous. The nested types I know of are Quote, Delivery and OrderBook, so there should be no clash, but I'll scan the import block to be sure. The same applies to PlayerInventory, and any other import whose simple name could collide needs a quick look too.

Everything else must stay exactly as it is. The comparators for bids and asks still order by price and then createdAtMillis. The matching loop still trades at equal prices and stops only when the bid is strictly below the ask. The maker is still chosen by createdAtMillis less-than-or-equal. Refunds on cancel still use limitPriceCents times qtyRemaining. Only the spelling of the types changes, so the compiled behaviour should be identical.

The same cleanup applies in the bank command, where the invalid-denomination message calls java.util.Arrays.toString in full. It can become Arrays.toString once that class imports java.util.Arrays. I need to check whether that import already exists there and add it if not. The message text shown to players stays the same. I'll also look for other fully qualified references elsewhere in the plugin, but I'll limit this pass to these two files.

The main check is a clean compile, since a missed import or a name clash shows up there straight away. Beyond that, any existing tests of the order book should pass unchanged. That means best-bid and best-ask ordering, matching at equal prices with the maker's limit as the trade price, cancel refunds for buy orders, and loading orders back from the database while skipping AIR. If there is no such coverage, a simple matching test would pin it down: one resting sell, then a crossing buy, checking the trade price and the remaining quantities. That is worth having anyway, because the point of this change is to keep matching behaviour exactly the same.